The list popup's constructor fetches its layout, view IDs and background color through separate resource holder classes, ResLayout, ResId and ResColor from common.res.values, instead of the app's own generated R class. The rest of the app is moving to R references. This popup should do the same, so the app builds against a single resource namespace and the popup still inflates and looks as it does now.

The GeneralListPopupWindow constructor inflates ResLayout.layout_popup_list, finds the ListView by ResId.list, and sets a ColorDrawable from ResColor.color_3F000000 as the popup background. It also attaches the background click handler to the view with ResId.view. Those holder classes come from common.res.values. Elsewhere in the project, resources are being referenced through com.branovo.operator.R. For example, one utility class is dropping its own ResColor/ResString imports for R.color and R.string. So this class should follow suit, and the separate holder imports go away.

The fix is a straight swap: import com.branovo.operator.R and use R.layout.layout_popup_list, R.id.list, R.id.view and R.color.color_3F000000. No behaviour changes. The popup is still MATCH_PARENT by WRAP_CONTENT, focusable and outside-touchable, and it keeps the same listeners. I'm not adding a compatibility shim over the old holders, because mixing two namespaces is what causes the drift. I still need to confirm that all four resource names exist under R with the same names; a missing one only shows up as a compile error. I should also check whether anything else still imports common.res.values before that package can go. A quick test should inflate the popup and check that the list and the background view are found and that tapping the background dismisses it.